Uploading a local folder that contains both files and subfolders loses the files. Once the matching server folder has child folders, only the subfolders are walked and the files sitting directly in that directory are never uploaded. Every file at every level should be uploaded.

The recursive folder-upload method takes the local directory (parentFile) and the server's child folder list (fileArrayList). Today it treats the two as exclusive. A null fileArrayList uploads the real files from uploadFile. Any non-null list, even an empty one, only descends into the local subdirectories matched by name. So a directory that has subfolders never sends its own files, and that is the bug the user sees. The fix is to do both in sequence instead of if/else. Guard the file upload on uploadFile being non-null, then separately walk fileArrayList when it is non-null.

I keep the existing inner early return for a null or empty uploadFile. An empty local directory has no subdirectories to match, so skipping the walk there loses nothing. A test should build a local tree with files next to a subfolder, upload it, and check that the top-level files and the nested ones all reach the server.